The game calls the MIDP Display.vibrate(duration) call, but the Android device layer has nothing that answers it, so vibration feedback is lost. It should run for the given milliseconds, stop when given 0, and return false on devices without a vibrator, as MIDP games expect.

DeviceController already holds a static Android Vibrator field, but nothing uses it to vibrate. Since it is the class that stands in for the MIDP display, I will give it an instance method named after MIDP's vibrate(int) and returning boolean, so calling code keeps its usual MIDP shape. The method returns false when the field is null or when hasVibrator() says the device has none. A positive duration is widened to long and passed to vibrate. Any other value calls cancel(). In both of those cases the method returns true. A negative duration therefore also stops the vibration rather than raising an error. Where the vibrator field gets set still needs a look, because if it is never assigned every call will report false.

In the same class I also need a shared static SignatureCheck for LicenseView to use, so I will add that field here too. Tests should cover the missing-vibrator path returning false, 0 causing cancel(), and a positive value reaching vibrate with the same number of milliseconds.